The battle test spells out two slow drag gestures by hand: finger down, a 300 ms drag, a 100 ms wait, then finger up. The map test already has the same routine for itself. Both tests should share one way to make a slow swipe, so the gesture stays consistent and the tests are easier to read.

In `enemiesOfTheScheduleParachuteHopRunAndShellTheBase`, two map pans are written out as raw calls on `d`: down, drag over 300 ms, wait 100 ms, up. This is exactly the body of the `swipe` helper that `MapTest` keeps privately. `BattleTest` extends `GameTestBase`, not `MapTest`, so it cannot reach that helper, and that is the likely reason for the copy. Having the same gesture in two places risks the timings drifting apart.

I'll move `swipe` up into `GameTestBase`, with the same signature and body, and give it a short doc comment. I'll delete it from `MapTest`, whose existing calls will then resolve to the inherited method. The two pans in the battle test become two `swipe` calls with the same coordinates, so their behaviour should not change. While I'm editing `MapTest`, I'll also drop the single-use `BANNER_PLAY_X_INT` constant and cast `BANNER_PLAY_X` inline. No new test is needed. The existing map and battle tests should still pass unchanged.